The GSM UDP listener only dumps each incoming datagram as hex to standard output. It never decodes the message into the log panes and never sends a reply, so a GSM device pointed at it gets no acknowledgement. The TCP listener already has that behaviour. The GSM listener should take the same settings as the TCP one: send ACK, close connection, response pause, ACK delay, anti-passback direction and ACK, and assisted-access direction and ACK. With those settings it should show every datagram in the panes and answer it when "Enviar ACK" is ticked, so GSM equipment can be tested end to end.

Today ListenerGSM opens a datagram socket on porta and loops while parar is false. It receives each packet and prints it as hex. Its only constructor sets log, logFull, porta and tempoResposta. The fields enviaAck, fecharConexao, apbSentido, apbAck, appAckDelay, acAsAck, acAsSentido, stopButton and e are declared but never assigned, so the class has nothing to decide a reply with. EventoGSM already decodes received data into the panes through logPrinter and builds a reply in ret. However, it only prints "SND" and logs that reply; it never sends it back.

I don't want to copy the decoding into the hex loop. Instead, ListenerGSM gets a second constructor that takes the same settings Listener takes. It chains to the existing four-argument one, which I keep for current callers. In run, once the socket is up, it builds an EventoGSM over that socket with those settings, calls setListenerGSM(this), and calls run() directly rather than start(). That keeps everything on the listener's own thread, and EventoGSM handles datagrams until the socket closes. After that, the old loop is left to end on the closed socket. EventoGSM needs a matching constructor that chains to its four-argument one. It also needs to actually send ret back to packet.getAddress() and packet.getPort(), because a UDP reply has to go to whoever sent the packet. The panel that starts the GSM listener probably needs the controls to supply these values, and its thread fields should become volatile.

One edge case is a caller using the old constructor. The checkboxes and combos are then null, so I still need to check how EventoGSM reads enviaAck when it is absent. Stopping must close the socket so the inline run returns. A test should send a datagram and check two things. When enviaAck is ticked, a reply should arrive at the sender's own port. When it is unticked, no reply should come. In both cases the datagram should still be logged as hex and into the panes.